On phones set to a language such as Marathi, the bid history and win history screens probably show dates, digits or point amounts in the device's own numerals or formats rather than the plain forms the server uses and the screens expect. The default date range and the row details should read the same whatever the device language, because users compare them against the server's data and the ASCII values the server accepts.

The history tests build BidHistory and WinHistory under the test runner's default locale, which is presumably English, so any date or number formatting that silently follows Locale.getDefault() passes unnoticed. The expected strings are fixed: the from and end dates must read as the first of this month (today's first eight characters plus "01") followed by today, and rows must read like "Open Pana : 138" or "Winning : 100000 Points". Under a locale with its own digits, default-locale formatting would probably produce other numerals and break both the display and any date sent back to the server.

The fix belongs in the screens' formatting code, which still needs a look to find each place that relies on the default locale; pinning those to a fixed locale is better than converting digits afterwards. On the test side I want the failure to show up, so I build each activity inside the shared inLocale helper with "mr", which swaps the default locale only while the activity is created and set up, then restores it so later tests are unaffected. The assertions stay exactly as they are: the point is that the output is the same under Marathi.

The same helper is used for the wallet screen and, with "ko", for the home market status, so this case belongs to a wider sweep. One edge remains: work the screen does after setup returns, such as adapters bound later, runs under the restored locale, so the test mainly pins what happens during creation and setup.